After a sleep is recorded, the night tab reloads its sleep records, and the new rows probably reach the list's adapter from a background thread. The list should change only on the main thread, so RecyclerView never sees its data change behind its back.

As I read the night fragment, the reload after a sleep probably queries the database on a worker thread and hands the rows to the adapter from that same thread. That races with layout and can leave RecyclerView inconsistent with its data. I want the worker to keep doing the query but post the result to the main looper, so the adapter only changes there. I would not move the query onto the main thread: that would block the UI, which is the problem the feedback screen's 800 ms sleep had.

The existing NightTest only waits for rows with awaitRows, so it passes whichever thread updates the list. The test should pin the ordering. After sleep(...), it waits, polling a bounded number of times, until the main looper is no longer idle, meaning the reload's message is queued. It then asserts that the NightFragment's rcyview adapter still reports 0 items. After that, awaitRows should still see exactly one row.